On the report QR-scan screen, the flashlight button misbehaves after the user leaves the screen and comes back. Stopping the camera turns the light off, but the screen still treats it as on, so the next tap does the wrong thing. The tracked state should match the real light after a return.

ReportQRScanActivity keeps the flashlight state in its own isLightOn field and never reads it from the camera. The field starts false and only the light button toggles it. onStop calls mQRCodeView.stopCamera() before super.onStop(), and releasing the camera puts the light out. isLightOn is left as it was, though. If the user turned the light on and then left the screen, the field still says true on return. The next tap then takes the "turn off" branch while the light is already off, so one tap does nothing visible. I will reset isLightOn to false right after stopCamera() in onStop, and update the field's comment to say that releasing the camera clears it.

I could query the camera for the real torch state, but the class's own documentation says the state is tracked locally, so resetting the field at the one point where the light goes out is the smaller fix. It is also worth checking whether the light button's icon reflects isLightOn. If it does, it probably needs refreshing on return too. A test should turn the light on, stop and restart the activity, then tap once and check that the light turns on.